Web pages calling the native bridge can crash it or get an exception instead of a clean answer. This happens when they leave out arguments: a storage call without "key", encrypt or decrypt without "text", or a callback such as onLogout or onBankCardList with no params at all. Missing input should produce a normal, predictable response.

The storage branch in WebBridge reads the key with params.getString("key"), which throws a JSONException when the key is absent. So the existing `key != null` check never gets to act. Switching to optString("key", null) lets a missing key fall through to that check. The encrypt and decrypt branches only guard against params being null, so a params object without "text" probably fails later when the text is read. Widening the guard to `params.isNull("text")` returns `result: false`, as a null params already does.

The callback branch (onLogout, onBankCardList and the others in that chain) calls params.put("context", context). With null params that is a NullPointerException, which the JSONException catch does not cover. Creating an empty JSONObject first keeps the handler running. Tests should check that a missing key, a missing text and null callback params each give a normal response and do not throw.